On the "Mais" screen, the list starts with the "Sobre" card instead of the screen's title, so it is the only tab that does not open with its own name at the top. Every tab, Mais included, should open with its title as the first item. That keeps navigation consistent, and the shell test can then expect the same thing for every destination.

The LazyColumn builder inside StateLambda adds items in a fixed order. First comes ComposableLambdas.defaultLambda, then one item per entry in the list, two contact items, a HomeScreenLambda item, and ComposableLambdas.moreButtonLambda last. The comment in that block describes moreButtonLambda as the last element. Because it sits at the end, the first text on the Mais screen is whatever defaultLambda renders, which is probably the "Sobre" card, since the test currently special-cases that. The fix is to swap the first and last items, so moreButtonLambda leads and defaultLambda closes the column. The list items, contact items and HomeScreenLambda stay where they are in the middle. I prefer the swap to inserting a separate title item because it keeps every existing element and changes nothing else on the screen. I also need to update the comment so it states the new order.

In AppShellTest, the "Mais" branch that expects "Sobre" as the first text has to go. The assertion becomes the same for every destination: the first text equals the destination name. With that, the test checks that Mais opens with its title, just like Luach, Estudo, Sidur and Hoje.